The health-form test only covers the refusals. It checks that the form blocks submission while answers or photos are missing, and that nothing reaches the "wheeljack/health/add" endpoint. It never fills the form in completely and sends it. The successful path should be tested too: once every answer is given and every photo is taken, the submit button should be enabled and the report should be sent. The report should carry the chosen label, the "other" symptom text and all the photos. Without that check, a break in what gets submitted would go unnoticed.

Today the test, named theHealthFormNeedsEveryAnswerAndThePhotos, signs in, opens HealthMarkActivity and taps bt_define several times. Each tap checks a toast, the last one being "请上传戴口罩照片", and each time it asserts that sent("wheeljack/health/add") is empty. By the end the answers are filled in, including what looks like a third label with "咳嗽" as the other symptom, but no photo has been supplied. I want to carry the same test on through a successful send and rename it to say that it checks each answer and then sends the form with the photos.

Photos come from the camera through startActivityForResult, so I'll add a small private helper. It takes the next started-for-result intent from the activity's shadow and feeds back RESULT_OK with an 8x8 bitmap under the "data" extra, then settles. The mask photo goes through form.takePhoto(). The other photos go through form.addImage(list) for lists 0, 1, 1 and 1. Each of those brings up a dialog, and I pick the R.string.open_camera row from ShadowDialog.getLatestDialog(). I drive these as methods on the activity instead of tapping views. The photo slots are probably built dynamically, and addImage takes the list index directly, so calling it is simpler and steadier than finding the right child view. I still need to check that both methods can be reached from the test.

After the five photos, bt_define should be enabled. Tapping it should record the request, and I'll assert on last("wheeljack/health/add"): label "3", labelOther "咳嗽", and exactly 5 files, one for the mask photo plus one per addImage call. The assertions read BackendStub.Recorded, so the stub type needs importing. The method gains throws Exception for the backend helpers.